Several Compose UI files, including the colour setting screen, call padding, background, rounded-corner shape, arrangement spacing, fixed height and text helpers through names with unclear hash-like suffixes, such as mpaddingqDBjuR0 and mspacedBy0680j_4. That makes it hard to see at a glance which call does what, and hard to tell one padding form from another. I want all these call sites to read with plain, recognisable names, the same way in every file. Layout and rendering must not change at all: the same values, the same argument order, the same composer flags.

In the colour setting composable, the card modifier is built by nesting `PaddingKt.mpaddingqDBjuR0` around `BackgroundKt.mbackgroundbw27NRU`, which takes a shape from `RoundedCornerShapeKt.mRoundedCornerShapea9UjIt4(10, 10, 0, 0)`. The column and row policies get their spacing from `Arrangement.INSTANCE.mspacedBy0680j_4`. The row modifier uses `PaddingKt.mpaddingVpY3zN4`, the name label is drawn with `TextKt.mTextNvy7gAk`, and the field height comes from `SizeKt.mheight3ABfNKs`. Each call works. The trouble is that the suffixes say nothing to a reader, and two different padding entry points look almost alike even though they take different arguments.

My plan is to send every one of these calls through one shared facade with readable method names: `padding`, `background`, `RoundedCornerShape`, `spacedBy`, `height` and `Text`. Only that facade deals with the suffixed names. The other option is a small private wrapper in each file, but the same patterns also appear in `ComposeWidgetUtils`, `ComposeLambdaWrapper2`, `ProjectDetailComposables` and other files. Separate wrappers would drift apart, and the suffixed names would still be spread across the codebase. A single class keeps the mapping in one place and lets every call site read the same way.

The part that needs care is padding. Right now there are two padding calls with different arity. One takes four floats in start, top, end, bottom order; the card uses 0, 0, 0, 20. The other takes two floats, presumably horizontal and vertical; the row uses 20, 0. Both will become `padding`, so the facade needs two overloads that each forward to the matching original by argument count, with the floats passed through unchanged. If the four-argument overload mixes up its parameter order, the card's 20 bottom inset moves to another side with no compile error. I will check each overload's parameter order against what it forwards to. The same applies to `RoundedCornerShape`: the top corners are rounded and the bottom ones are square, and that must stay that way.

`Text` takes a long positional list that ends with the composer, two ints and a mask (131066 here, 131000 at one of the other call sites). That mask probably tells the callee which defaults apply, so the facade has to pass every argument through in the same position without reordering or filling in anything. `height` and `spacedBy` are simple single-value forwards. I am keeping everything else in this function as it is, including `SizeKt.fillMaxWidth`, `LayoutWeightElement`, the remember slots and their comments, and `ViewHelpersKt.uniformPadding`. Those already read clearly and are outside this cleanup.

Beyond the colour setting file, the same substitution has to be made at every other call site of these seven suffixed helpers so that none are left behind. That covers the bottom-sheet column in `ComposeWidgetUtils`, the chip modifiers and labels in `ComposeLambdaWrapper2`, the date row in `ProjectDetailComposables`, and any further files that use them. A project-wide search for the suffixed names is the quickest way to confirm nothing is missed.

Since the intent is no change in behaviour, a test should pin down that each facade method returns what the original returns for the same inputs. For `spacedBy` and `RoundedCornerShape`, the results can probably be compared for equality. For the padding overloads, the resulting modifier should be compared against one built directly with the original call, and four distinct values should be used so that a swapped side shows up. A screenshot or layout check of the colour setting card, confirming the 20 bottom padding and the top-only rounding, would cover the composed result as well.